The test for the medical examination overview with several children does not really test that case. It signs in a father and stubs the child list on the fake server with two entries, but the parent data that the overview reads has only his one child checked. So the screen cannot show that it opens on the current child out of several. I want the test to use a guardian who has two children, both with autumn checks. The second child should be the one chosen as current. The test should then check that the overview opens on that child and still shows both of them.

Right now `overviewOpensOnTheCurrentChildAmongSeveral` signs in as zhangbaba and answers `/api/Student/GetRelationChildList` inline with two entries, 李小雨 and 张小山. It then checks that the activity shows 张小山, 秋季体检 and 身高:118. The comment itself says the list belongs to another part of the flow. So the overview's own data probably holds only 张小山's check, and the test passes whether or not the activity respects the current child. A better fixture is liwaipo, the grandmother of 李小川 and 李小禾. The server data probably gives both children autumn checks, so the overview really has two records to choose from.

I will not stub the child list. Instead I will set the current child the same way the child switch does: write StudentId st04 into the user-info preferences through `SPUtils.put` before building the activity. Then I assert 李小禾, 秋季体检 and 身高:93. I also count the items in the `recycler_cover_flow` adapter and expect 2, which shows that both children are still listed and not cut down to the current one. The fake server should already know liwaipo, st04 and that height, but I still need to check this. Once the inline stub is gone, the `map` and `Arrays` imports are no longer used and can be dropped.